The watch list test drives its column header with performClick, which skips the real touch path, so it would pass even if the header were covered, off-screen or not actually tappable. It also only checks the first step from change to bid/offer. It should tap the header the way a finger would. It should also prove that every header in turn advances to the next columns and wraps back to the first.

Today the test calls changePChange.performClick(), which invokes the click listener directly. Nothing checks that the header is laid out, drawn or reachable by a touch at its position in the window. A layout bug that hides or overlaps the header would go unnoticed. The same weakness runs through the other screen tests, so they are all moving onto the shared helpers in RealtimeScreens. touch dispatches a MotionEvent to the root view at window coordinates. There is probably also a tap helper, and a drawn helper that returns a view's Rect in window coordinates. I'll use tap here and first assert that the row's px view is drawn, since the price sits beside the symbol.

Beyond the first switch, the test should pin down the whole header cycle. From bidOffer it taps through projPxClose, highLow, volume and value in turn, each header being the one shown at that step. After the last tap the row's change column should be visible again, along with the changePChange header. The header only changes once the row rebinds, so I'll await the row's change visibility rather than asserting straight after the taps.